The intro pager adapter, IntroAdapter, works, but its code is noisy. The constructor's Context parameter is called mCon, which looks like a member field even though it is a parameter. In destroyItem, the container is cast to ViewPager for no reason, and that cast is the only thing keeping an extra import alive. I want this cleaned up so the adapter reads clearly and matches the naming used in the rest of the codebase, with no change in behaviour.

Right now IntroAdapter's constructor takes a Context named mCon and passes it to each of the four IntroItemView instances it builds. Each item gets a title, content and icon, and is added to viewlist in page order. The m prefix is the convention for fields, so using it on a parameter misleads anyone reading the class. I'll rename it to context. It is only used inside the constructor, so the rename stays within that one method.

In destroyItem, the code casts the container to ViewPager before calling removeView. removeView is already defined on ViewGroup, so the cast adds nothing, and it would throw if the adapter were ever given a different container. I'll call removeView on the ViewGroup directly. The ViewPager import then has no other use in this file and can go; I should check that before deleting it. The same duplicated code appears in InteralRulesAdapter, which gets the same rename and cast removal so the two stay in sync.

Behaviour is meant to stay the same. A test should pin down that the constructor still produces four pages with the same title, content and icon pairings, including the icons that don't follow title numbering. It should also check that destroyItem still detaches the given view from the container.